The shared mutable holder that the drag-adjustment mappers read to learn which part of a layer is being dragged has a name that says nothing about that role, and its integer is read as `target` in one place and `kind` in another. It should have a descriptive name and one consistently named field, so the mappers are easier to follow.

In `SpringSettleFunction` the captured `start` object is cast to `ListenerHolder`, and its `target` decides what moves: 1 shifts only the start coordinates, 2 only the end, anything else both, always offset by `radius` and `strength` from `base`. `ScaleAnimator` holds the same kind of object in `mode` and switches on `kind`. Nothing about "listener" explains a value that tracks the current drag selection. I rename the type to `DragSelectionRef` and read its integer as `value` everywhere. That is a plain reference-cell name, which fits better than renaming it after one caller's meaning such as target or kind.

This changes no behaviour. The branching on 1, 2 and the default stays the same, and so do the arithmetic and the `Layer.copy` calls. Every place that creates, writes or reads the holder has to move to the new type and field name, including files I haven't opened yet. A test should confirm that values 1, 2 and others still move the start, the end, or both as before.